The home page's tiles and the wallet's "redeem now" and "transaction history" entries each open their screen with their own copy of the same fragment-switching code. The main screen has no single place that decides how a screen opens in frame_container. Navigation from these pages should go through the main screen so every entry point behaves the same way. Each tile should still open its named screen, and Back should return to where the user came from. Tests should exercise the real main screen, with the home page as one of its pager pages.

Right now HomeFragment and WithdrawFragment each carry an identical private openScreen. It takes the activity's support fragment manager, replaces whatever is in R.id.frame_container with the given fragment, adds the transaction to the back stack and commits. The five home tiles (daily earning, extra earn, referral wallet, wallet, refer-and-earn) and the two wallet entries all call it. The logic is duplicated per fragment, and the activity has no say in how its own container is used. Any change to navigation behaviour would have to be repeated in every fragment that copies the helper.

I plan to delete both helpers and have the click listeners call replaceFragment on MainActivity, casting getActivity(). I need to confirm that MainActivity's replaceFragment does the same thing the helpers did: replace into frame_container and add to the back stack. Otherwise Back would stop working from Invite or Redeem. I'm choosing this over a shared base fragment or static utility because the container belongs to MainActivity, and the activity should own that decision. The cast means these fragments now assume MainActivity is their host. Any other place that hosts them probably needs a look. The tests' generic host via Screens.host no longer fits, so both tests should start MainActivity through Robolectric.setupActivity. The cleanup also drops the FragmentTransaction imports in both fragments.

The tests should pin down what a user sees. In the home test, clicking rr_referearn on the real main screen puts an InviteFragment in frame_container. Pressing Back then leaves frame_container empty, because the home page lives in the pager rather than the container. In the wallet test, placing WithdrawFragment through the activity shows the stored "coin" balance of "120". Its redeem and history entries should still open their screens.